In ItemClickDispatcher's spinner-popup branch, the local holding the popup's spinner is named adapterView2, which says nothing about what it is. It should be renamed so the click-handling logic reads clearly, with no change in behaviour.

In the kind 0 case, the dispatcher casts target to SpinnerPopupWindow and copies its spinner field into a local called adapterView2. It then calls setSelection with the clicked position. If an OnItemClickListener is set, it calls performItemClick with the item id taken from spinnerAdapter. Finally it dismisses the popup. The name adapterView2 hints at some other adapter view that doesn't exist and hides that this is the popup's own spinner. I rename it to spinner, which matches the field it comes from. I keep the declared type as AdapterView, since the calls only need that API and widening or narrowing it isn't the point.

This is purely a rename inside one case. The existing comment already describes the order: selection always updates, the click is performed only when a listener exists, and dismiss runs either way. That logic stays as it is. Other case branches may carry similar unclear names and probably deserve a look separately. A test would only need to confirm the unchanged behaviour: selection set, listener invoked only when present, popup dismissed in both paths.